On the memory boost screen, the memory-percent scan animation cannot be stopped once it starts, so it may keep running after the screen goes away. Separately, when a boost starts, the saved "can clean" and "last clean" memory figures are worked out separately and can disagree. Both figures should always match, and the animation should be stoppable.

In animateMemoryPercent the ValueAnimator for the percent count-up is a local variable. Nothing outside the method can reach it, so nothing can cancel it when the activity is torn down. Its update listener writes into the TextViews, and its follow-on steps (the content layout, animateTextSwitch) could fire on a finished activity. I am making scanAnimator a field. That means declaring it on the class and cancelling it in the teardown path, probably onDestroy, which I still need to check and wire up.

In the boost click handler, calculateCleanMemory() is called twice, once for setCanCleanMem and once for setLastCleanMem. Each call recomputes from the current state, so the two stored values are not guaranteed to be equal, and the work runs twice. I am computing it once into a local and passing that to both. The existing comment about ordering still holds: this runs before the list animation clears appList. A test should check that both preferences hold the same value after a boost, and that destroying the activity mid-scan leaves no animator running.